The loading shimmer component is hard to read and maintain. It works with the Compose composer, modifier, brush and recompose scope through short, unclear names: a type called u0_2, a scope called m0_2, and composer calls such as f, K, p, O, c, s, B and w. Nobody can tell from the code which group is opened or closed, or when the body may be skipped. I want this file to use the real Compose runtime and UI names, in line with the other Compose components being cleaned up the same way. Behaviour must stay exactly as it is.

Right now PoqLoadingShimmer imports Composer from H, Modifier from S, the recompose scope as H.m0_2 and the brush type as X.u0_2. Its three composable methods drive the composer through one-letter calls. addRoundedCorners and createShimmerBrush open a group with f(key) and close it with K(). show calls p(776131097) on the incoming composer and builds dirty flags from O(modifier), c(withRoundedCorners) and O(this). It skips the body when (dirty & 731) equals 146 and s() is true, calling B() in that case. Finally it takes w() as the scope and registers a RecomposeLambda through a(...). The logic is sound, but a reader has to know the runtime to see any of it.

These names map cleanly onto the Compose API. f and K are startReplaceableGroup and endReplaceableGroup, and p is startRestartGroup. O and c are the object and boolean overloads of changed. s is getSkipping, B is skipToGroupEnd and w is endRestartGroup, which returns a ScopeUpdateScope, and a on that scope is updateScope. The types are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Brush. The rating bar, expandable text and update screen files get the same mapping, so this file should follow it and the codebase stays consistent.

I'm limiting the rename to identifiers whose meaning I'm sure of. The l_2.M/X/W tracing calls, K_2, J_2, I_2, the r.j_2 animation spec, W.g_2 offsets, d_2 and X.E0_2 keep their current names. So do the Brush companion call Brush.a_2.b(Brush.b, ...) and the fully qualified H.E0_2 used for the animated offset. Guessing at those could mislead more than help. I considered adding explanatory comments beside the cryptic calls instead. But real names document themselves, and they let the IDE tie each call to the Compose documentation.

Some care is needed. The two changed calls in show go to different overloads: the boolean one for withRoundedCorners and the object one for the modifier and this. The overload has to match, or the boolean gets boxed and compared as an object. The group keys (-1477324304, -359415094, 776131097) must not change. Neither may the bit layout: the 14/112/896 slot masks, the 4/2, 32/16 and 256/128 values, the 731/146 skip test, or the changed | 1 passed when recomposing. Every start must still pair with its end on every path. That includes the early paths in addRoundedCorners, which I'll check end to end. The comment on addRoundedCorners still speaks of "the f/K calls", so I'll look at whether its wording should follow the new names.

Removing the H.Composer and H.m0_2 imports must not break anything else that references the H package. The offset uses a fully qualified H.E0_2, and l_2 is still imported from H, so that should be fine. I'll still compile to confirm no other short name collided with the removed imports. The companion files need the same mapping applied consistently. A leftover old-style call in one of them would still compile but read inconsistently, so I'll sweep those too.

For tests, behaviour is what needs pinning down, since this is purely about names. A Compose UI test should show the shimmer with and without rounded corners and check that it renders. Recomposing with identical inputs should skip the body, and changing the modifier or the rounded flag should run it again. The animated brush should still sweep the diagonal from the origin to (offset, offset) as offset goes from 0 to 1000. The restart path should re-invoke show with the same arguments after a state change.